When a level is saved in the level editor, the feedback pop-up has no proper title. Each outcome shows its own untitled message box: success, a non-integer wait time, or any other failure. All three should appear in one consistently titled information dialog, so users recognise it and tests can find it.

Right now `save()` calls `JOptionPane.showMessageDialog(this, …)` in three places. One call follows the successful `model.save()`, one is in the `NumberFormatException` catch, and one is in the general `Exception` catch. The two-argument form leaves the dialog with the default title. I could add a title and message type to each call, but that repeats the same arguments three times and they can drift apart. Instead I'll collect only the text in a local `message` and show it once after the try/catch, titled "Level erstellen" and marked `INFORMATION_MESSAGE`.

There is one edge case. For an arbitrary exception, `e.getMessage()` may be null, and the dialog would then show empty text. The old code had the same behaviour, so nothing changes there. A GUI test should save a valid level and a level with a non-numeric wait time. In both cases it should find the dialog by the "Level erstellen" title and check the message text.